UserRatingView reads its title, selected colour and unselected colour from the userSelectableRatingView styleable using hard-coded index numbers. If the attribute order in that styleable differs from what the code assumes, or changes later, the view quietly reads the wrong attribute. That gives a wrong title or wrong tints. The view should always read each attribute by its meaning, whatever the declaration order.

Right now the view calls obtainStyledAttributes for userSelectableRatingView and then reads getString(1) for the title, getColor(0) for selectedColor and getColor(2) for unSelectedColor. A comment claims that 0 is the selected colour, 1 the title and 2 the unselected colour. That only holds if the generated styleable array really uses that order, which depends on how the attributes are declared and sorted. Nothing checks the comment. If someone reorders or adds an attribute, a colour read lands on the title slot or the reverse, and the code still compiles.

The generated index constants are userSelectableRatingView_title, _selectedColor and _unSelectedColor, qualified with com.solnotor.mywellness.R because this file's plain R probably refers to another package. Using them removes the guesswork, and the index comment can go. The fallbacks stay the same: an empty string for a missing title, and main_colour and action_colour as the default colours. Reading both colours before the icons are built still matters. Whether typedArray is ever recycled still needs a look, but that is separate. A test should inflate the view with a distinct title and two distinct colours, and check that each lands in the right field.